On the store list, a refresh (for example after changing the store-type filter) can let an older, still-running page request land after the newer one and overwrite the list. Also, when a request fails, the loading indicator stays stuck on. A refresh should replace whatever is in flight, and errors should clear the loading state.

Right now the load method builds a new `listRouteStoresDetailed` call and assigns it to `listSubscription`. It never disposes the previous subscription. So when a refresh starts while an earlier request is still pending, both are live. The old one can finish last and clear or overwrite the list with stale results for the previous filter. On a refresh I want to dispose any existing `listSubscription` before subscribing again. I won't do this for load-more calls, so pagination keeps its current behaviour. Blocking new requests while one runs would be wrong, because the newest filter has to win.

The error path also never resets `loading4`, so the spinner it drives probably stays visible after a failure. I'll add a `doOnError` that sets it to false, after the `map` that follows the existing `LoadingTransformer`. That transformer's own error handling I'd still need to check. A test should cover two things. First, two quick refreshes should leave only the second result in the list. Second, a failing request should leave `loading4` false.